The two coroutine launchers in DataLoadAction hand their stored callbacks straight to sendPetMessage and reorderPetPhotos. Those Kotlin functions take Kotlin function types, but the callbacks are held as the project's own callback types, so the calls do not line up with the signatures. Sending a pet message and reordering pet photos should build and run as they do now.

In kind 0, the lambda passes pickMultipleButton, typed S3.c_2, as the third argument of PetMessageSenderKt.sendPetMessage. In kind 1, it passes onNavigateEditor to PetPhotoReordererKt.reorderPetPhotos. Both Kotlin functions probably declare a Function1 and a Function0 in those positions, so these argument types do not match. Other call sites bridge the same gap with an explicit cast, for example PetCardsKt casting an S3.a to Function0. I will do the same here: cast pickMultipleButton to kotlin.jvm.functions.Function1 and onNavigateEditor to Function0 at the call. I am not rewrapping them in new lambdas, because that would change the object identity the Kotlin side receives and add noise. This relies on the stored objects really implementing those interfaces at runtime. I still need to check that S3.c_2 and onNavigateEditor's type do, and that the arity matches what each function expects.

Nothing else in the branches should change. That includes the launchContent targets and kind 1 passing null instead of a StateUpdateAction. A test should run both kinds and confirm two things. Sending a message invokes the one-argument callback. A reorder invokes the no-argument navigate callback without a ClassCastException.